Screens that load their content from the network can crash the app when the user leaves them before the page arrives, or when the fetch fails. The result handler then works on a view that no longer exists, or on arrays that were never filled. The screens should survive both cases without crashing and still close their loading indicator. Tests need a way to reproduce a page that is slow to arrive.

The loopback test server in the helper class answers each request right away. It looks up the path in `paginas`, and a missing path gets an empty body. That makes it impossible to open a screen, leave it, and only then let its page arrive. So the late-arrival crash, where `onPostExecute` runs with `getView()` returning null, can't be reproduced. I want a gate that each answer waits on. A `CountDownLatch` held in a volatile field fits, because a test can swap in a fresh latch of one and count it down later. Its default is a latch of zero, so existing tests see no change. If the handler thread is interrupted while waiting, I wrap the `InterruptedException` in an `IOException`, since that is the type the handler is allowed to throw.

The fragments need guards of their own. In the scorers screen, `dataC`, `gols` and `nomeJ` start empty so a failed fetch leaves nothing null, and `onPostExecute` returns early when there is no view. Other screens probably need the same guards and still need a look. The tests should pin down several things: a news read arriving after the user has left fills the list without crashing, fragments abandoned mid-fetch don't throw, and a failed fetch leaves the loading dialog closed.